The potion-making task is the one task still written against the old helpers that the other raid tasks no longer use. It takes a combat-state object for its busy check and its post-action wait. It reads item groups for food, utensils and unfinished potions from the old item-id table, and it reads crystal dust and shard totals through the old amount getter. It should use the same timer tracker, id tables and count accessor as its sibling tasks, so the project builds on one set of APIs. Its behaviour must stay the same: when it waits, when it crafts, and how it counts food, shards and vials.

Today `PotionMakingTask` receives a `CombatState` through its injected constructor. In `executeAction` it bails out early when the context is not idle and `isInCombat()` is true. Otherwise it counts food items with `ItemIds.FOOD_IDS`. During `EXTRA_FOOD_EXPLORE` it may use crystal dust, and it may use a utensil from `ItemIds.UTENSIL_IDS`. It then combines a herb or an unfinished potion from `ItemIds.UNFINISHED_POTION_IDS`, and after a successful combine it calls `transitionTo(intTable[4])`. The helpers `lacksFoodItems`, `canUseShards` and `countVials` repeat the same id lookups and read `FishType.CRYSTAL_DUST.getAmount()` and `CRYSTAL_SHARD.getAmount()`.

The sibling tasks have already moved to a shared vocabulary. `CrystalAttackTask` injects an `NpcTimerTracker`, `TraverseHome` and `ExploringFurther` call `FishType...getCount()`, and id groups come from `NpcIds`. This class is the odd one out. `CombatState`, the `ItemIds` constants and `getAmount` are probably going away or already gone, so the file has to follow the others to keep compiling and to share state with them.

I'll do a straight one-to-one substitution and keep the control flow intact. The field and constructor parameter become `NpcTimerTracker`. `isInCombat()` becomes `hasSpawnTimer()` and `transitionTo(...)` becomes `setSpawnTicks(...)`, still passed `intTable[4]`. Every `getAmount()` becomes `getCount()`. For the id groups, `FOOD_IDS` maps to `NpcIds.quadIds`, `UTENSIL_IDS` to `NpcIds.singleId23865`, and `UNFINISHED_POTION_IDS` to `NpcIds.singleId23881`. I could wrap the old calls in a small adapter, but that keeps a second vocabulary alive, and the other tasks already call the tracker and `NpcIds` directly. The `NpcIds` names are unclear about what they hold, so before committing I need to confirm each set contains exactly the ids the old constant did. A wrong mapping would not fail to compile. It would just make the task count zero food or never find a utensil.

The semantic match between the two tracker APIs needs a careful look. The early return depends on "not idle and busy", and `setSpawnTicks` must treat its argument as the same kind of tick count `transitionTo` did. Otherwise the wait after combining a herb changes length or never clears. Likewise `getCount()` has to mean the same total `getAmount()` returned. `lacksFoodItems` compares it against `intTable[8] * foodTarget`, and `canUseShards` compares it against `shardsNeeded` and `(foodTarget - currentFoodItems) * intTable[8]`, so any difference shifts those thresholds.

Consistency within the file matters. The food set is used in `executeAction`, `lacksFoodItems` and `canUseShards`. The utensil set is used in `executeAction` and `canUseShards`. The unfinished-potion set is used in `executeAction` and `countVials`. All of them must switch together, or the step decisions disagree with each other. The injector also has to supply `NpcTimerTracker` here. It probably already does, since `CrystalAttackTask` takes one, but I should verify it is bound as the same shared instance rather than a fresh one per task, or the timer this task sets will not be seen elsewhere. Any remaining references to `CombatState` across the project still need a look.

A test should pin down several things:
- `executeAction` returns false when the context is not idle and the tracker reports a spawn timer.
- After a successful herb or shard combine it calls `setSpawnTicks` with the `intTable[4]` value and returns true.
- Food counting honours the new food set: with the target met and dust available in `EXTRA_FOOD_EXPLORE`, the dust branch fires.
- `countVials` sums plain vials plus unfinished potions.
- `canUseShards` returns false when shard count falls below the computed requirement outside `EXTRA_FOOD_EXPLORE`.